The multipart upload method in BaseCommonAct uses unclear local names: the form builder is called `aVar` and the finished request is called `build`. This makes the upload flow hard to read and review, and `build` is easily confused with the builder's `build()` call. The locals should get descriptive names. Behaviour must stay exactly the same: the same form fields, file part, Authorization header, URL and callbacks.

Right now the method creates a MultipartBody.Builder in FORM mode and stores it as `aVar`. It walks the JSON keys and adds each non-null value as a form part. If the file exists, it adds the file under `fileKey` with a fixed "multipart/form-data" media type. It then builds a Request into a local named `build`, sets the raw token as the Authorization header, and enqueues the request on a new OkHttpClient. Neither name says what the variable holds. `build` reads like a method call, so `newCall(build)` takes a second look to parse. I'm renaming `aVar` to `formBuilder` and `build` to `request`, since those match the OkHttp types they hold.

This is purely a rename, so every use inside the method has to change together: the two `addFormDataPart` calls, the `.post(...)` argument and `newCall(...)`. Both locals are scoped to this method and no other file changes, so nothing outside is affected. I'm leaving the quirks the comments describe untouched on purpose, including the fixed media type and the token with no scheme prefix, because changing them would turn a readability fix into a behaviour change. No new test is needed. Any existing upload test should still pass, with the same form fields, file part and header sent.